ContentCard and the other compose button and screen lambdas call an opaque helper, k1_2, whose methods h, i, a and e say nothing about what they draw. We want these call sites to name the Material composables directly, so that readers can tell they produce a Surface, a Button or an OutlinedButton, and so that the calls can be checked against the known signatures.

In ContentCard the lambda opens a replaceable group and passes modifier, shape, color, contentColor, border, elevation and content to k1_2.h, along with the composer, a flags mask and 0. The argument order and the trailing composer, changed and defaults parameters match SurfaceKt.Surface in androidx.compose.material, so I am pointing the call there and swapping the import. The name is the real problem. Nothing about the behaviour should change, so the flags expression stays as it is. Its comment already notes that masking again does nothing.

The same mapping is needed elsewhere. ButtonContentLambda uses both k1_2.i, which is the clickable Surface, and k1_2.h. ScreenContentLambda uses k1_2.h. VariantContentLambda uses k1_2.a for Button, and ButtonKt uses k1_2.e for OutlinedButton. Comments that mention k1_2 need rewording as well. I still need to check whether d9.k1_2 has any other callers before it can go. A compose test should confirm that the card still renders with the same shape, colours and elevation.